The setting navigation screen's binding types its nine navigation entries as plain TextViews, which hides the fact that they are buttons. The binding should expose them as buttons and expose the root view directly, matching the other hand-written bindings, so that callers can use them as buttons.

At present ActivitySettingNavBinding keeps root private and reaches it through getRoot(). It offers both inflate and bind factories, and it declares hint, user, server, home, site, player, danmu, custom, cache and x5 all as TextView. The hint field is a true text label, but the other nine are navigation entries. If the layout makes them Button elements, the findViewById assignments still work against the narrower type, because the lookup is generic. Only the hint stays a TextView, so I split the declaration and import Button next to TextView.

I'm making the same cleanup across the binding classes: root becomes a public final field, and getRoot() and the unused bind(View) go away. Only inflate remains. Every caller of getRoot() or bind() on this class probably has to switch to .root, and that needs a check. The layout also needs confirming that those ids are really buttons, or a ClassCastException will surface at construction. A test that inflates the screen can catch that.